In the splendid preview pager, pages with item_type 1 show a progress spinner that never goes away, even after the page's text and content have been filled in. The spinner should disappear once the page is populated so it no longer sits over finished content.

Right now, when instantiating a page whose categoryDetail.item_type is 1, I find the prevue_progressbar, make it VISIBLE, hide the poster ImageView, and then set the TextView text (movie_name in the else branch). Nothing ever sets the progress bar back, and the existing comment even admits that. So every such page shows a permanent spinner. The content here is set synchronously within the same block, so there is no asynchronous load to wait on before hiding it.

The simplest fix is to set the progress bar to GONE right after the text is set and before the click listener is attached. I'll update the comment to describe the new behaviour. A test should inflate a type-1 page and check that the progress bar ends up GONE after instantiation. Whether pages of other item types ever show this bar probably still needs a look.